In the palette page manager, some edits to pages go wrong. Removing a page can drop the wrong entry from the page list, because it uses whatever row is selected rather than the page actually removed. Selecting an item on a page that has no staged additions can fail. A page added and then renamed in the same session loses its name change and its staged items. All of these should behave correctly.

Today `palettePageRemoved` ignores its `page` argument and removes `_pageList.getSelectedValue()` from `_pageModel`. If the removal is triggered from elsewhere, or the selection has moved, the list drops the wrong label or nothing at all. The model holds short labels, so I remove `page.getShortLabel()` instead. In the selection path, when the selected item is not a `PaletteItemImpl`, the code reads `addedItemsByPageName.get(selectedPageName)` and iterates the result. A page with nothing staged gives null, and that throws. Using `getOrDefault` with an empty list is the smallest fix, and the loop then simply finds nothing.

The rename case is subtler. For a page added this session, the code re-keys `addedPagesByName` under the new name. It never calls `setName` on the page object, though, so the page is probably still created with its old name. It also leaves any staged items keyed under the old name in `addedItemsByPageName`, so they would be orphaned at commit. I set the name and move the staged list if one exists. Renaming the page twice should still work, because each rename re-keys from the current name. Existing pages keep going through `renamedPagesWithNewName`. Tests should cover removing a page while another row is selected, selecting on a page with no staged items, and adding a page, staging an item, renaming it, then committing.